ApproximationBounds does not compile: it relies on the annotation `@Nullable2` and a `Preconditions` helper, neither of which resolves, and it has no imports. The class should build against the Kotlin runtime and JetBrains annotations like its neighbouring files, with equality behaving exactly as before.

Right now `equals` takes a `@Nullable2 Object` parameter and compares `lower` and `upper` through `Preconditions.areEqual`. Nothing in the file imports either name, so the class cannot compile. The other classes in this package that share the same breakage (ClassifierHelper, ByteValue, PageSource) are being moved onto `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`. I want this class to match them and not define a local `Preconditions` or a custom annotation. `Intrinsics.areEqual` is null-tolerant, so a null bound compared with a null bound still counts as equal.

For the fix I add imports for `Intrinsics`, `NotNull` and `Nullable`, change the annotation to `@Nullable`, and switch both comparisons to `Intrinsics.areEqual`. The logic stays the same: identity short-circuit, then the instanceof check, then both bounds compared, with the type argument still ignored. Other parts of the file probably carry `@NotNull` or similar markers, so I need to check them against the new imports. A test should confirm that the class compiles and that equals and hashCode agree for equal bounds, including when a bound is null.